In the category screen, when adding or editing a category fails, for example because the category was deleted from the database in the meantime, the "try again" message never appears and the app can crash instead. Each reload of the list also stacks one more divider line under every row. A failed save should show the try-again message reliably, and the dividers should stay single however often the list reloads.

The save and update paths in CategoryFragment run their database work inside a new Thread. When the operation succeeds they call showCategoryList(). When it fails they call Toast.makeText(...).show() directly from that worker thread. A toast needs a Looper, and a plain background thread has none, so the failure branch throws instead of telling the user to try again. The fix I want is to post the toast through mActivity.runOnUiThread in the failure branch of both paths. The message string msg_try_again and the short duration stay the same. I'm not moving the whole thread body to the UI thread, because the database call has to stay off it. A test should force the failure path: create a category, delete it from the database behind the fragment's back, edit it, and assert that the latest toast text is msg_try_again and that nothing is stored.

The list setup adds a DefaultListDecorator every time it runs. Since the list is reloaded after every change, the decorations pile up and the dividers get thicker. Checking getItemDecorationCount() == 0 before adding keeps it to one. This assumes no other decoration is ever attached to categoryList, which probably holds, but it is worth a quick check. Creating the RecyclerView once and reusing it would be a larger restructuring than this problem needs.